The view binding classes, including ActivityLauncherBinding and the tipscard, dashboard loading, error, default dashboard and on-premise dialog bindings, look up their child views through the project's own helper in the unnamed utility package. This duplicates work the standard AndroidX view binding support already does. We want every binding to resolve its named views through the standard library lookup instead. That gives us one consistent, maintained mechanism and less custom code to carry.

Right now each binding's bind method walks a labelled missingId block. It sets id to an R.id value and calls UtilityHelpers.findDescendantView(rootView, id). If the result is null, it breaks out so the missing-view path can report that id. In ActivityLauncherBinding the call needs no cast because the helper is generic. Most other bindings cast the result explicitly. ViewBindings.findChildViewById from androidx.viewbinding is also generic and also returns null when nothing matches, so it fits the same shape. I can swap each call in place and keep the null checks, the break to missingId, the id bookkeeping and any casts. A comment in DefaultdashboardFragementBinding notes that a view of the wrong type under the id throws ClassCastException instead of reaching the missing-view message. That is untouched by this switch, because the cast stays.

The import of unnamed.UtilityHelpers is replaced by androidx.viewbinding.ViewBindings. CoroutineUtil and RootProvider stay. The viewbinding artifact probably needs to be on the module's classpath, and the build file still needs a look. Other bindings use the helper too, so all of them should move together. I would leave UtilityHelpers itself alone unless nothing else calls findDescendantView.

A test should inflate each layout and check that bind returns the expected views. It should also remove one id and confirm that bind still takes the missing-id path for that id and does not crash with a NullPointerException.